The config module still opens its key-value stores through the old provider call that creates a store directly, `RemoteConfig.getRcProvider().createKv(...)`. That provider API is being retired. The update-status store should open through the current provider API like the other config stores, and it must keep the same name and behaviour.

Today the `UpdateToDateManager` constructor builds `updateStatusMMKV` once per instance by calling `RemoteConfig.getRcProvider().createKv("data_update_status", true)`. Every caller of get() shares it. Other classes that open stores the same way are moving to `RemoteConfig.getProvider().getConfigStore(name, flag)`, with the result adapted back to a `Supplier<MyMMKV>` through a small adapter in the internal package. These include the common pairs store, `LocalInfoUtil`, `ABExpNewStore` and `BaseStore`. This file has to follow, or it stays tied to the old provider entry point. I keep the `Supplier<MyMMKV>` type because the rest of the class and its callers use MyMMKV, and the adapter avoids rewriting them.

The store name "data_update_status" and the boolean flag stay exactly as they are, so existing data persisted under that name is still found. I add the adapter's import. The MyMMKV and RemoteConfig imports stay, since both are still referenced. A test should confirm that a value written through `UpdateToDateManager` is readable afterwards from the same named store. It should also confirm that repeated get() calls return the one shared instance.